The chat message model is still called AlbumInfo2, and its class comment still reads 相册信息 ("album info"). Yet chat code uses it everywhere: the chat item views, the chat message listener, the retry flow, the save-to-pan and save-to-xc tasks, the share confirmation, and ChatStatusCache. The name gives no hint that this type is a chat message, and that makes the chat code hard to read and to work on. The model should carry a chat-oriented name across the whole codebase, with no change in behaviour.

Right now ChatItemBase keeps its current message in a field typed AlbumInfo2. It passes that type through updateTimeView, bindMessage, layoutBubble and the abstract bindData. Each subclass, ChatTextItemView, FileItemView, ChatFileItemView and ChatImageItemView, overrides bindData with the same parameter type. Nothing about the behaviour is wrong. The problem is the name: it is an album-era name on a class that now models chat messages, and it even has a numeric suffix.

I'm going with a plain rename of the class to ChatInfo. I'm not adding a new chat class or a subclass next to AlbumInfo2, because ChatStatusCache already extends it and its equals casts to it. A parallel type would force casts or duplicated fields. The rename leaves serialVersionUID alone and only touches the class name and its own self-references, such as the status default. Objects that were already serialized under the old class name probably won't deserialize into the new one, so I still need to look at whether anything persists these objects through Java serialization. The fields keep their old meanings: coverUrl holds the shareId, description holds the feedId, and pageSize and itemCount carry their current roles. I'm leaving that overloading alone here.

Every reference has to move at once, or the abstract bindData signature breaks the overrides. That covers the imports and signatures in the chat views, ChatMessageListener.onNewNotice, RetryListener.onRetry and RecordActionDispatcher, both save tasks, ShareConfirmListener, and the comment and cast in ChatStatusCache.equals. There may be more users elsewhere, so I'll search the whole project. A compile should catch anything I miss. As for tests, existing chat binding behaviour should stay the same, for example updateTimeView's five-minute rule and bubble layout keyed on itemCount.